When extracting basic video info (duration and resolution) for a recorded file, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or reading metadata fails, the retriever leaks. It should be released on every path.

Right now RecordVideoWithMetadataUseCase creates an android.media.MediaMetadataRetriever and calls setDataSource on videoFile.absolutePath. It reads duration, width and height and appends them, and only then calls retriever.release(). If setDataSource or an extractMetadata call throws, control jumps straight to the outer catch. That catch writes "Video info: Available after processing" and never releases the retriever, so its native resources stay held. That is the likely case when the file isn't fully written yet.

I want to keep the outer try/catch as it is so recording still isn't affected by a failure. Inside it, I'll wrap the retriever usage in its own try with release() in a finally. I'm not using Kotlin's use {} because the retriever may not implement AutoCloseable on older API levels, and an explicit finally avoids that question. If release() itself throws, the outer catch still handles it. A test should make setDataSource throw and check that release is still called and the fallback line is appended.